When I open a later part of a thread, tap the thread's first post above it, edit that post from its menu and go back, the part's page still shows the old text of the first post. The thread shown above the post should reflect the edit immediately, the same way the post itself does.

In PostViewModel, the init block collects ChannelDefaults.emitChannel. It handles only NewsItem values whose id matches the post in _post: an edit replaces its content (isi), and a missing content turns it into Muat.Gagal. The thread list held in _utas is never touched. So the first post above the part keeps the text it had when muat() loaded it, even though the edit reaches the store. The fix is to also map over _utas on every emitted item. An entry with a matching id gets the new content copied into isi. If content is null, meaning the post was deleted, I drop that entry with mapNotNull rather than failing the whole page. This update has to run before the early return that only applies to the shown post. Reloading with muat() would also work, but it costs a fetch, and the current code already patches _post in place.

The test writes a two-part thread and opens the second part. It taps the head post, edits it through "Sunting" and "Simpan", and checks that the store has the new text. It then goes back and asserts that both the part and the new head text are shown.